The toggle icon content still calls the Material icon composable and the size modifier directly, in four places. Other screens are moving to a shared layer for these Compose calls, and this class should use it too. The result should look and behave exactly as it does now. The selected state shows drawable 2131230961 and the unselected state shows drawable 2131230964. Each icon has no content description, a 16-unit size and the default tint. With every call site going through one place, a later library change needs only one edit.

Today `ToggleIconContent` has two outer branches. Each branch picks an icon on `this.selected` inside its own replace group, with keys such as 718246079 and 18055383. Every one of the four calls is `Material.Icon` with the painter from `painterResource`, a null description, a modifier from `SizeModifiers.size(Modifier.Companion, 16.0F)`, a tint of `0L`, and then `composer, 56, 8`. Only the drawable ID and the group key differ between them.

I'm sending all four through the shared wrapper for both the icon and the size modifier. A cheaper option is to swap only the icon call and leave `SizeModifiers.size` alone. That would leave this class depending on two layers, which defeats the point. The wrapper's icon entry point takes the default mask before the composer, so `8` comes ahead of `composer`, and `56` stays as the last argument. I have to keep both values exactly. If I swap them, defaults or change tracking break quietly, with no error at compile time. The group keys and the start/end replace-group pairs stay as they are so recomposition identity doesn't shift. The painter lookups keep passing `composer` and `0`.

It's worth checking that the wrapper's size helper returns the same modifier as `SizeModifiers.size`. A test should render both states in both outer branches. It should confirm the selected drawable versus the unselected one, a 16-unit icon, no content description, and the default tint. Toggling the state should swap the icon without leaving a stale group behind.